The settings activity is written in Java and cannot reach a settings screen's host, its link, its root view, or a link's node as plain fields. It also needs a link's parent (null at the root) for back navigation, and a four-argument link constructor. Without these it does not compile against the screen and cannot navigate back.

Today `SettingsScreen` exposes `host`, `args` and `rootView` as Kotlin properties, so Java sees only getters. `ChildLink` has just its primary constructor, where `next` defaults to null. The Java activity reads these as fields and calls a four-argument `ChildLink` constructor whose last argument is an int mask. So I am marking `host`, `args`, `rootView` and `ChildLink.node` with `@JvmField`. They are final, non-open properties, so that is allowed even though the class is open. `child` and `next` stay ordinary properties with getters.

`@JvmOverloads` would not help here. It only produces shorter signatures, not one with a trailing mask. Instead I am adding an explicit secondary constructor that forwards node, child and next. Every argument is given, so the mask is ignored. It cannot clash with the primary constructor because the arity differs. For back navigation I am exposing the parent link as a field initialised from `next`, so it is null at the root. A test should check three things: that field is null for a root link and equals `next` otherwise, the four-argument constructor gives the same link whatever the mask, and the Java activity compiles against the field access.